The camera screen's view callbacks have misleading names. `showProgress` is called when a photo is taken, and it shows a capture-success toast. `hideProgress` is called when the device confirms a camera switch, and it starts the live preview. `loadItems` and `showItems` fetch and show announcements. Anyone reading the fragment or the presenter gets the wrong idea of what these do. Rename them so each name says what happens, with no change in behaviour.

`ProgressView` declares `showProgress`, `hideProgress`, `showError` and `showItems`, and `CameraPresenter` calls them from unrelated events. The switch-camera response's `onNext` calls `hideProgress`. In `LivePreviewFragment`, that callback removes and re-posts the pending preview start, so at most one start is ever queued. The photo response's `onNext` calls `showProgress`, which only toasts `capture_success`. `loadItems` fetches announcements and hands them to `showItems`, which fills or hides `llAnnouncement`. No progress indicator is involved anywhere. A comment in the play/stop handler even says the stream starts "through hideProgress", which reads as nonsense. The cause is plain naming drift.

I'll rename the interface methods to `onPhotoTaken`, `onCameraSwitched` and `showAnnouncements`, the presenter method to `loadAnnouncements`, and update the overrides, the call in `addEvents` and that comment together. I'm choosing event-style names over keeping the progress names and adding comments, because the comments already exist and the names still mislead. `showError` stays, since it is accurate. Anything else that implements `ProgressView` or calls `loadItems` must be renamed too, or the build breaks. That needs a project-wide search, and `RalraViaView`, which the interface's doc comment compares it against, probably deserves a look. No test should need new logic. Existing presenter tests, if any, should check that a switch confirmation reaches `onCameraSwitched` and a photo response reaches `onPhotoTaken`.